The emoji setup in the application class builds its category list from classes with unclear names, such as `f_2`, `b_2` and `ke.a_2`, imported from a `ke` package. Nobody can tell which category is which or why the order looks as it does, which makes the emoji picker hard to maintain or reorder. The list should use the Google emoji provider's descriptively named category classes, keeping the same categories in the same order so the picker behaves as before.

Right now the `emojiCategories` array handed to `EmojiManager.INSTANCE.categories` holds eight instances from the `ke` package: `f_2`, `b_2`, `d_2`, `a_2`, `h_2`, `e_2`, `g_2` and `c_2`. Some are imported and some are fully qualified inline. The names say nothing. The code already imports `GoogleEmojiProvider`, so the project probably depends on the Google emoji artifact, which has named category classes under `com.vanniktech.emoji.google.category`. I will use those: FoodAndDrink, People, Nature, Smileys, Activities, TravelAndPlaces, Objects and Flags. I am assuming each `ke` class matches the named class in its slot. That mapping still needs checking against the emoji contents of each `ke` class before I trust it, because the picker's tab order follows this array.

I'm keeping the order as it is rather than putting Smileys first, because reordering would change what users see. The `ke` imports go away. Whether the `ke` classes themselves can be deleted depends on other references, which I still need to look for. The code after this populates `emojiMap` from the categories, and that stays the same. A test should check that the array has eight categories in the expected order and that each one returns the same emoji set as before. It should also check that a known emoji still resolves through `emojiMap`.